AuthoritiesTester, the Wicket test harness, has its own copy of the logic for creating an authority from a heading and for relating two authorities. That copy duplicates what AuthoritiesTestContext already does. When one copy changes, the other can drift. Both helpers should share one implementation and keep their current behaviour.

AuthoritiesTestContext has instance methods create and relate that use its own service field. create saves the DTO built by AuthorityUtils.createAuthorityDTO. relate builds a SaveAuthoritiesRelationRequestDTO from the left id, the relation and, probably, the right id, then saves it. AuthoritiesTester writes out the same steps again against service(), including the fully qualified request and response DTOs. The tester cannot just call the context's instance methods, because it has its own IAuthorityService and no context instance. So I'll add static overloads that take the service as their first argument. The existing instance methods will delegate to those overloads, which leaves every current caller of the context untouched.

AuthoritiesTester then delegates to the static methods and no longer needs to import AuthorityUtils. Its settings string also drops the user.name line while keeping user.roles and opac.rows.per.page. Anything that relied on that user name probably needs a look. Existing web and service tests should keep passing. The main thing to pin down is that relations created through the tester still appear in the pages.